SmoothSlideView2 cannot apply its footer text settings: it assigns the classic footer's text fields directly, and that probably does not compile against the footer class. The footer texts (pulling, release, finish, failed, loading, nothing) should be settable per view, the way the header texts already are.

In the text setup of SmoothSlideView2, the header texts already go through setMTextPulling, setMTextRelease, setMTextFinish and setMTextFailed. The footer, by contrast, has footerPreLoadText, footerReleaseLoadText and the other footer texts written straight into mTextPulling, mTextRelease, mTextFinish, mTextFailed, mTextLoading and mTextNothing. Those fields belong to SmartRefreshLayout's ClassicsFooter and are probably not public, so the direct assignment fails. I will give the footer a subclass in the smoothslideviewfamily package, mirroring the header one, with one-line setMText* setters for all six texts. Its companion REFRESH_FOOTER_* defaults are applied in init. The view then calls these setters. The footer field here must be of the new subclass type, which still needs a look.

Two edge cases need checking. First, the setters take a non-null String, so the footer text properties must be non-null where they are passed, or be handled beforehand. Second, init writes mTextPulling into mTitleText once. The title probably keeps that value until the first state change, so calling setMTextPulling after construction may not update the visible title right away.

A test should confirm that each configured footer text appears in its matching state, including loading and nothing.